Each gateway command that calls the room's layout manager repeats the same try/catch boilerplate to wrap service, Vroom and URL errors into a GatewayException and then return ACK. The catch lists drift between commands. One shared path for this would keep them consistent and short.

SetKTimerTrigger's execute resolves the room UUID, then calls vroomConnector.getLayoutManager().triggerTimer inside a try that catches ServiceException and VroomException, rethrows them as GatewayException, and returns ACK. SetKTimer, SetKUnlatch, SetKResolution, SetKFireAction, SetKToggleAspectRatio and the two layout commands all repeat this pattern. Their catch lists differ: some catch only ServiceException, and some add VroomException or MalformedURLException. I want one helper on AbstractGatewayCommand, probably named send, that takes the connector and a lambda over the layout manager. It wraps any checked failure and returns ACK. That needs a functional interface whose method may throw these exceptions. This is better than each command keeping its own try block, because every command then gets the same handling.

In this file the timer name, trigger and room UUID go into the lambda. They are assigned once here, so capturing them probably works. The validation that throws GatewayException stays outside the lambda. The VroomException and ServiceException imports become unused. A test should check two things for each command: a manager exception comes back as a GatewayException with the cause kept, and a successful call still returns ACK.